When the predicted sleep time has already passed today, it should move to tomorrow. On the last day of a month or year, the resulting date lands in the wrong month or year. It should always be the real next calendar day, so predictions stay right.

Today, when compareTime(result, target) fails, the code sets result's date to day + 1 and relies on a lenient Calendar to roll over. The weekend check that follows calls Utils.isWeekend(result), which probably forces the fields to resolve, so on 31 January result becomes 1 February. The closing block then sets YEAR and MONTH back to today's values, giving 1 January. On 31 December, the month and year are wrong the same way. The preview branch repeats the same day + 1 pattern.

I will advance target by one day with add, then read day, month and year back from it. That gives a real calendar date, so the main path, the preview branch and the final YEAR/MONTH block all use tomorrow's values. One catch is that target itself is mutated, so I still need to check whether any caller reuses it afterwards. The TimeUtil correction code has the same flaw and needs the same fix. Tests should cover the last day of a month, 31 December, and 28 February in a non-leap year, with the weekend flip on and off.